When a monitored web page (for example the registration flow) goes through a redirect, two things go wrong. The after-login steps can run twice, once from the link override and once from the page finish, so follow-up activities may be started twice. A loading dialog from the earlier page start can also stay on screen after the page closes. Once logged in, the page should close exactly once and leave no dialogs showing.

The activity checks whether the user is logged in whenever a URL is seen. That check happens from shouldOverrideUrlLoading and again from onPageFinished. The callback runs performAfterWebViewNavigate() and finish() on every logged-in answer. A single navigation can therefore produce two logged-in answers, and both act. The smallest guard is to act only while the activity is not already finishing. The first logged-in answer calls finish(), so the second sees isFinishing() and does nothing. Tracking this with a separate flag would repeat state the activity already keeps. A not-logged-in answer is still ignored, so the page stays open.

The dialog problem is separate. onPageStarted creates a new ProgressDialog and keeps it in pd, overwriting the old one. With a redirect there are two starts but only one finish, so the first dialog is never dismissed. I will dismiss any existing pd before creating the new one, and onPageFinished keeps dismissing the current one.

The test should drive a link override and an extra onPageStarted before the finish. It should then check that no shown dialog is still showing and that only one follow-up activity was started.